The stats detail screen has lint and IDE warnings that clutter the build and make real problems harder to spot. There are redundant casts on view lookups and on filter-adapter items, and the list divider's orientation is passed as a bare number. The team wants this cleanup done across the app's fragments and adapters. Runtime behaviour must stay exactly the same: the same views bound, the same team filter selection, the same vertical dividers.

In onCreateView the fragment casts each findViewById result to RecyclerView, TextView and ImageView. With the current support libraries findViewById is generic, so the target type is inferred and those casts are redundant. The same holds in the team filter dialog: adapter.getItem(which) is cast to ScheduleFilterItem. The adapter is probably the FilterAdapter, an ArrayAdapter of ScheduleFilterItem, so getItem already returns that type and the cast can go. The divider is built with new DividerItemDecoration(getContext(), 1). The literal 1 means vertical, but only a reader who knows the constant can tell. I'll pass LinearLayoutManager.VERTICAL instead, which matches the LinearLayoutManager set on statsGrid just above. It has the same value, so the rendering does not change.

I'm choosing these edits over broader refactoring because the goal is to drop warnings without touching behaviour. The which == 0 logic that maps the first entry to "all teams" by setting item to null stays as it is. The same cast removals and constant substitutions belong in the sibling screens too: the schedule fragment, the standings fragment (which passes 0 and 1 for its grid dividers), FilterAdapter and the tab layout. That keeps the codebase consistent. There is nothing new to test. An existing UI check that picking a team filters the list, and picking the first entry clears the filter, should still pass, and the build should compile without the redundant-cast warnings.